The Samsung Health switch in Settings turns on the moment it is tapped, even if Samsung Health is missing or refuses the link. Measurements then silently fail to reach it. The switch should turn on only once Samsung Health actually grants the link. If it doesn't, the switch should stay off and the user should be told Samsung Health isn't available. Turning it off should stay immediate.

Right now the click listener on ll_samsung flips getSamsungHealthSwitch, saves the new value and updates ivSelect, with nothing in between. Turning it on therefore records intent, not a working link. On a device without Samsung Health, or when the user declines, the app believes it is syncing when it isn't. The fix splits the two directions. Turning off stays instant because it needs no permission. Turning on goes through SamsungHealthHelper.requestAuthorization, and I only persist and show "on" when the callback reports RESULT_OK. Any other result stores false, keeps the icon unselected and shows the samsung_health_not_available string from the theme module through ToastUtil.

I could keep the flip and later revert it on failure, but that would briefly save a true value. Deciding inside the callback means only a granted state is ever stored. The class comment needs to describe the new behaviour. A test should confirm that when Samsung Health can't be reached, tapping the row leaves the switch off, shows that toast, and leaves the Settings row reading off. It should also confirm that tapping while on turns the switch off without asking Samsung Health.